When an entry has no naasSelectedDomain attribute, or the attribute has no values, populating the auditor object fails with an exception instead of reporting the usual error. A missing selected domain should be handled the same way as an invalid one: it stays null and is reported as error 4.

Right now I fetch naasSelectedDomain with ns.getAttribute, then immediately call getValueComponents() and nextElement() on it. If getAttribute returns null I get a NullPointerException. If the attribute exists but is empty, nextElement() probably throws NoSuchElementException. Either way the error escapes, while the comment already promises that a bad value leaves selectedDomain null so the constructor rejects it with 38, reported as 4. An invalid FQDN is handled that way through the InvalidParameterException catch, but a missing value is not.

I'll guard the read: only when attrHolder is non-null and getComponentCount() is greater than zero do I take the first element and build the FQDN, keeping the existing catch inside that branch. Otherwise selectedDomain stays null and the constructor's check does the rest. I'd rather do this than catch the runtime exceptions, which would be broader and could hide other faults. Tests should cover an absent attribute, an empty attribute, and an invalid value, each giving error 4, plus a valid value giving the domain.